A chess board view needs to sit among a screen's components, and today the component base gives it nothing to work with. The board should be able to carry its left edge and start unused. It should be able to ask a screen to redraw after it updates. It needs a hook to keep its view in bounds. It should take left and right keys, and a screen should be able to tell what kind of component it is.

Right now BaseComponent holds posY, y, anchor and a slide target, and it has an empty tick(). It has no horizontal position, no in-use flag, no back-reference to a screen to repaint, and no way for a screen to ask a component's kind or hand it left and right keys. The board view and the ChessListener it forwards keys to need all of these. Putting them on the base class lets a screen treat the board like any other item, so it does not have to cast it.

I'm adding x, active and updater fields, plus no-op update(), onLeftAction and onRightAction methods and a getName() that returns null. Existing components keep their behaviour because every default does nothing, and active starts false. Callers have to handle getName() returning null and updater being null. A test should check that a plain component ignores left and right keys and reports no name.